The render view manager's lifecycle entry points are being renamed to a consistent dispatch-style naming, alongside its move to a new frame driver. The activity lifecycle observer still calls the old resume, pause, destroy and trim-memory methods, so it will stop compiling. Resume, pause, destroy and low-memory events must keep reaching every registered render frame exactly as they do now.

When no `$ipChange` hook is installed, the observer calls the fully qualified `app.media.RenderViewManager.getInstance()` and then `resumeViews`, `pauseViews` or `destroyViews` with the activity. On low memory it calls `trimMemory()`, which reaches every live frame, not just those of one activity. The manager now implements `app.media.FrameDriver.FrameListener`, and its entry points are becoming `dispatchResume`, `dispatchPause`, `dispatchDestroy` and `dispatchLowMemory`. The observer has to follow that naming. I'm only retargeting the calls. I'm not moving any logic into the observer, because fan-out to the weakly held frames belongs to the manager. The `ipc$dispatch` branches and their signature strings stay exactly as they are.

I also plan to refer to `RenderViewManager` by its simple name. That only works if the class is imported or shares this package, so I need to check the imports. The ordering concern stays: the first resume may still create the singleton, and its constructor now calls `vsyncReceiver.schedule()`. Frame callbacks can start before `getInstance` returns. A test should check that each Activity callback reaches the matching manager method with that activity. It should also confirm that low memory reaches frames across all activities and that the ipc path bypasses the manager.